The share controller and other meeting code need a few meeting-state answers they cannot get today: whether the user is in the meeting, whether in-meeting events should be held back while the user sits in the waiting room, and whether the app joined or started with the no_share option. Without these, sharing and event behaviour can't respect those states.

This helper already answers "is the meeting active" and "is the meeting ready". `isMeetingReady()` combines `isMeetingActive(false)` with the conference-connected flag. `ShareController` is moving off its older checker onto `MeetingStateHelper.isInMeeting(false)`, so the helper should be the one place for these queries. I'll add a no-argument `isInMeeting()` that calls the existing boolean form with `false`. I'll also add `isEventDispatchDisabled()`, which for now simply returns `isInWaitingRoom()`. Giving it its own name lets event handlers ask the question they actually care about, and the rule can widen later without touching every caller.

For no_share there is probably no stored flag I can read. The option does end up as a query parameter on the join URL in the meeting item, so I'll parse that URL with `Uri` and compare the `no_share` parameter to "1". A missing conf context returns false. I still need to check whether `getMeetingItem()` or its join URL can be null at this point. Tests should cover three things: joining with no_share makes `isShareDisabled()` true, a plain join leaves it false, and dispatch is disabled only while the user is in the waiting room. The test `InMeeting` rule needs a join overload that accepts `JoinMeetingOptions` so it can pass no_share.